Subclasses of BaseRefreshLoadMoreAdapter override hooks that go by several different names across adapters, such as onCreateItemViewHolder, createItemViewHolder and onCreateItemHolder. Adapters should override one consistent set of hook names matching the base class, so that the overrides line up and the code stays readable.

FoundAdapter overrides onCreateItemViewHolder, which switches on viewType and starts with TYPE_BANNER, and onBindItemViewHolder, which calls holder.bind(items.get(position).object, position). The other adapters use different spellings of the same hooks: createItemViewHolder/bindItemViewHolder, onCreateItemHolder/onBindItemHolder, and getDataItemViewType versus getDataViewType. The base class now settles on onCreateViewHolderInner, bindItem, getItemType and getDataCount. A method whose name no longer matches fails to compile because of @Override. Without that annotation it would quietly stop being called. So every subclass has to follow the base class.

For this file I only rename the two overrides and leave their bodies, including the view-type switch, exactly as they are. Other subclasses change together with it: LiveAudioAdapter, ReferenceAdapter, KaikeHomeAdapter, InvestReferenceAdapter, InvestFragmentAdapter and the anonymous adapter in ResearchReportListFragment. Some of them also move to clickListener and to bind with a position argument. A build check is the main test. A quick list render should then confirm that the banner and item rows still bind.